The Clare money-transfer and settlement screens have nowhere in the app's shared in-memory data to keep the remitter's beneficiaries, the provider's transfer modes, or the settlement accounts. The beneficiary form's UPI option should depend on the modes the provider actually offers for transfers.

The AppData class holds the lists that request classes fill and screens read, but it has no slot for Clare beneficiaries, the transfer-mode string, or settlement accounts. The beneficiary-creation fragment decides whether to show the UPI/bank mode selector from AppData.operators.getValue(). That is probably the operator data rather than the Clare provider's transfer modes, so the UPI choice does not follow what the provider offers.

I am adding three static fields to AppData: a list of Beneficiary, a list of SettlementAccount, and a dmtModes string. The beneficiary request fills the list and sets dmtModes from the reply's "modes" field, and the settlement request fills settlementList. I initialise dmtModes to an empty string rather than null, because the fragment calls length() and contains() on it. If it were null and the beneficiary list had not loaded yet, the fragment would crash. With the empty string, the existing empty-value branch in the fragment runs instead. The fragment's check is then switched to dmtModes.

A test should check two cases. When "modes" contains "UPI", the selector is shown. When the string is empty, the fragment takes the same branch the comment describes for an empty value, which forces the mode back to bank.